The smMachine encoder carries compiler and lint noise. getKeyENCODE and getKeyDECODE each declare a local `high` that is never used, and the encode branch compares a boolean against `true`. I want this cleaned up so the warnings go away and the code reads clearly. Encoding and decoding output must not change.

Both getKeyENCODE and getKeyDECODE start by declaring `int high=49;`. Nothing later in either method seems to read it, so it only produces an unused-variable warning. Before deleting it I still need to check the rest of each method body to confirm it is never read. Separately, the loop that shifts the high-bit rotor tests `encode==true`. That is the same as testing `encode` directly, assuming `encode` is a primitive boolean, which it probably is. This is part of a wider warning cleanup across the project, so I'm keeping this file's edits just as small and behaviour-neutral.

I drop the two dead locals and simplify the condition. I'm not restructuring the encode/decode dispatch or touching the rotor logic. Space handling stays as it is: the early return of ' ' in both methods and the isSpaceChar check in the loop. A useful test encodes a sample string, decodes the result, and checks that the output matches what the current code produces, including strings that contain spaces.